The Export RL action becomes enabled for any single selected model that has at least one non-ignored RL experiment. Exporting only works when the model has exactly one RL experiment, though. The action should be enabled only in that case, so users aren't offered an export that can't proceed.

Today the selection listener sets selectedModel when exactly one model is selected and any of its RL experiments passes ModelUtilities::notIgnored. The comment on perform says it accepts a model only when that model has exactly one RL experiment. So a model with two or more RL experiments, at least one not ignored, still enables the action, and perform then cannot handle it. I keep the existing notIgnored check, which also supplies noRLExperimentsReason when there is none. Inside that branch I set selectedModel only if getRLExperiments().size() is 1. Combined with the notIgnored check, this means the single experiment is itself not ignored. I also update the field's doc comment to say so.

In the multi-experiment case selectedModel stays null, so the action is disabled, but disabledReason is left unset. Whether a specific reason should be shown for that case still needs a look. A test should pin down three cases. One non-ignored experiment enables the action. Two experiments, even if both are not ignored, disable it. One ignored experiment disables it with noRLExperimentsReason.